The logging facade SWLog exposes single-letter methods (a, b, c, d) across the SDK. A reader of a call like SWLog.a(15, "...") can't tell what severity it logs at, and SWLog.a(TAG, e) is an exception log with the same name. That makes it hard to review what gets logged, to tune verbosity, or to spot misuse. The wanted outcome is that every logging call in the library states its level by name: verbose, debug, info, error, and exception logging. Existing log output should stay unchanged.

HandlerNetworkRequest is one of the heaviest users of SWLog. It logs through the checkLib flow, the HTTP retry loop in httpRequest, handlerCheckLibResult, getZipUrl, startInit and upZipFile. Almost all of it goes through SWLog.a with the integer tag 15. One call in the sOriginType override uses SWLog.c with TAG. Nothing in the call sites says what level those letters mean. I have to go by the renaming that the logging class itself is getting.

The mapping I'm working from takes a to debug when it is called with a tag and a message string. The two-argument a that takes a Throwable becomes logException. b becomes error, c becomes info and d becomes verbose. The two a overloads are the core of the problem: the same letter does two quite different things, chosen only by argument type. Giving each its own name removes that ambiguity. In this file every a call passes a message string, not an exception, so each one becomes debug. That covers the "加载so" and "init play start" traces, the md5 comparison message and the unzip error paths. The single c call becomes info.

I considered a different approach: keep the short names and add descriptive aliases alongside, or add a level parameter to a single log method. Aliases would leave two ways to write every call, so the unclear form would keep spreading. A level parameter would change every signature and still need an argument at each call site. A pure rename keeps the argument lists identical: an int or String tag, then a message. That keeps each call-site edit mechanical and easy to review. The behaviour stays whatever the renamed method already did.

A few details need care. Several upZipFile failures build the message from e.getMessage(), and that can be null. That is a string argument, not a Throwable, so these stay on the string overload and become debug, not logException. The network-check code elsewhere also logs e.getMessage() through c, which becomes info. I should not "upgrade" these to error during the rename, because the point is the same output under clearer names. Some of these error paths arguably deserve error level, but that belongs in a separate change. Also, some calls pass the integer 15 and others pass a String TAG, so both overload families need to exist under the new names.

The rename touches every caller in the project. That includes the network check, play info parsing, the control-rule utilities, StatisticsHelper with its d calls at tag 22 becoming verbose, the display and quality-reporting classes, and SWLog itself. Any caller I miss will fail to compile, which is useful: the build tells me when the sweep is complete. Other refactors are happening nearby, such as renderer and HTTP callback type names. They are independent, but they have to land together so the project builds.

For testing, the main check is that the project compiles with the old single-letter methods gone. Beyond that, a unit test on SWLog could verify that each new method emits at the level its old counterpart used. For example, debug with tag 15 and a message should produce the same output as before. A logException call should still include the exception details. That pins down that the change is purely a rename and that verbosity filtering still behaves the same.